Section rows in the RecyclerView are inflated without their parent, so the layout parameters declared in the list row layout are ignored and rows may not size as intended. The binding needs a way to inflate against a parent without attaching to it, as RecyclerView requires.

Right now ListBaseBinding only offers inflate(inflater) and a component-taking variant, both of which inflate with no parent. In SectionAdapter.onCreateViewHolder that means the root's layout_width/height and margins have nothing to resolve against, so the LayoutInflater discards them and the row probably falls back to default wrap-content params. RecyclerView also must not have the view attached during onCreateViewHolder, so I can't simply inflate into the parent.

I'll add the usual three-argument overload, inflate(inflater, root, attachToRoot), delegating to ViewDataBinding.inflateInternal with LayoutIds.list and the default component, mirroring how the existing overloads get their component. The single-argument version stays untouched for callers that have no parent. The adapter then passes parent and false. A test should check that the inflated root carries the layout's declared params (for example, the width) when given a parent, and that it has no parent when attachToRoot is false.